The SettingSearchValueSample preview no longer matches SettingSearchEntryProperty, because that property now names its parameters contentDescription, marginHorizontal and onClick. The sample needs updating so it compiles and keeps showing the empty-value case in the design preview, with its comment matching the current names.

The sample builds a SettingSearchEntryProperty using currentValue, horizontalMargin and action. Those are probably old parameter names that the property no longer accepts, since it now uses contentDescription, marginHorizontal and onClick. If so, the preview fails to build. I keep the values as they are: an empty string, MarginHorizontalProperty.Grid and a no-op lambda. That way the sample still covers the empty case and tapping does nothing in interactive preview. I also update the comment so it names contentDescription and onClick instead of the old names.

I could pass the arguments by position to avoid the naming issue, but named arguments read better in a sample and will fail loudly if the signature changes again. The title and label arguments stay the same. I should still check whether other callers of SettingSearchEntryProperty use the old names. The useful check is that the preview compiles and renders.